The notes screens' interstitial ad callbacks compile against unclear packages (runtime, ads) and override methods named b() and e(). They should build against the Google Mobile Ads SDK and Kotlin runtime, so dismissing or showing an ad actually opens the note and clears the ad.

OpenNoteAfterAd extends a FullScreenContentCallback imported from an unclear ads package. It overrides b() and e(), and checks the ad error with Intrinsics.f from runtime. Against the real com.google.android.gms.ads.FullScreenContentCallback, those overrides match nothing. So the dismiss path, which calls openNoteOf and loadInterstitialAdFor, and the shown path, which calls setInterstitialAdOf(activity, null), would probably never run. I'm switching the imports to com.google.android.gms.ads and kotlin.jvm.internal.Intrinsics, renaming the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, and using checkNotNullParameter. The method bodies stay the same. The @Override annotations let the compiler confirm each name.

The sibling callbacks in notes6 and notes10, and the Notes12paper_Activity, need the same renaming. There, ReaderHelper.instance and ReaderHelper.Companion become ReaderHelper.INSTANCE, and the ActionBar calls get their real names. A test should check that dismissing the ad opens the note at the captured position and requests a new ad, and that showing the ad clears it.